The market category list view starts network requests for menus, either by parent uuid or by URL, and never cancels them. If the view is detached from the window while a request is still running, the result is still delivered to the view afterwards. If the parent uuid is changed quickly, an older, slower response can land after a newer one and overwrite it. Pending loads should stop when the view goes away or a new category is chosen. If a load was interrupted by detaching, the current category should load again when the view is re-attached, so the list doesn't stay stuck on a spinner.

Right now `loadParentNode` and the `parentUuid` setter both call `restApi` and `subscribe(this)`, and they throw away the returned handle. The view is its own `Observer<MarketMenuV2>`, so every response goes to `onNext` on the same instance. Setting `parentUuid` resets `menu` to null so the next `onNext` counts as a root-menu load. Nothing stops an earlier request from arriving after that reset and being treated as the new root. `onDetachedFromWindow` unregisters from `EventBus` but leaves the request running, so callbacks still reach a view that is off screen.

I'll store the single active request in a `Subscription` field, assigned from both call sites. Changing `parentUuid` unsubscribes whatever is in flight before it starts a new request. That covers the empty-uuid path too, which only resets state and starts no request. On detach, if the subscription is still live, I unsubscribe and set `reloadOnAttach`. On attach I check that flag and re-run the setter with `currentParentUuid`, which starts the fetch again and shows the progress view. The setter clears `reloadOnAttach`, so a user-driven uuid change also cancels any pending reload. I chose this over a weak-reference or "is attached" check inside `onNext` because it actually stops the work and removes the ordering race, not just the symptom. One open point: `currentParentUuid` probably reflects the last requested uuid, but I still need to confirm that. A detach during a `loadParentNode` URL load will also reload by uuid rather than by URL, which needs a look.

Tests should cover three things. Two quick `parentUuid` changes should end with only the second response shown. Detaching mid-request should deliver no `onNext`, and attaching again should issue a fresh request. A detach after the request has completed should not trigger a reload on attach.